The OTP input widget cannot be reset or re-armed from outside. The login screen needs to clear the typed code and error message when the phone field changes, so that a code entered for one number is never sent with another. It also needs to restart the expiry and resend countdowns without re-showing the whole layout.

Right now CustomInputOtp starts its expiry and resend timers only inside showLayout, by calling startTimeExpired and startTimeResend with the second counts passed in. It does not keep those counts. So a caller that wants to restart the countdowns has to call showLayout again with the same strings, which also runs setUpView. The class has setOtp, but there is no single call that drops the typed code and hides tvError. LoginNewFragment's phone focus listener wants exactly that: it calls customInputOtp.reset() next to clearing the password and disabling the login button.

I'll store expiredSeconds and resendSeconds as fields in showLayout. A public startCountDownTimer will then replay both timers with those saved values. reset will call setOtp("") and hide tvError. If startCountDownTimer runs before showLayout, both fields are still null, so how startTimeExpired and startTimeResend handle null still needs a look. A test should check that reset empties the OTP and hides the error. It should also check that startCountDownTimer reuses the last showLayout durations.